In RequestQueue, the constructor parameter and the temporary job array in the cancel routine carry placeholder names (i, requestJobArr). These say nothing about their purpose, so the code is hard to follow for anyone reading or changing it. Give them descriptive names and leave behaviour exactly as it is.

The constructor takes an int that picks the backing array type. Its doc comment already explains it: 1 means Request items, any other value means RequestEntry. But the parameter is just called i, the same name used for loop counters further down. I'll call it kind so the switch reads as a choice of queue flavour. In the cancel routine, requestJobArr only repeats its own type. It holds the jobs collected from each RequestEntry before any of them is cancelled, so jobs fits better.

This is purely a rename of a parameter and a local, so no callers need to change. I'm leaving the two-pass structure alone. Jobs are gathered first and cancelled afterwards because cancelling removes entries from the queue, and the following check on objectVector.size depends on that order. The counters i and i2 stay as they are. Existing tests for cancellation should pass unchanged.